The FnF add-member presenter does not fit the rest of the app. It imports classes with unclear short names for the JSON request object and the request body. It also calls data-manager and view members that no longer match what the project exposes: the reload flag, the loading indicator, the session-expired handling, the tab opening and the NRC-state cache. The presenter needs to build and behave against the real Gson, OkHttp, AppDataManager and FnfMessageView APIs, like the neighbouring FnF and OTP presenters. Request contents and the outcome of each response must stay the same.

Today the add-member call checks that cachedSessionKey is non-empty. It raises a reload flag and shows a loader, then builds a JSON object with actionType, secondary (the msisdn) and fnfType. It adds change only when it is non-null and posts the object as an application/json; charset=utf-8 body through callFnfAddMember. On failure it prints the stack trace, clears the flag and hides the loader. On a response, handleHttpStatus returning true clears the flag, hides the loader and reports an expired session. Otherwise the flag is cleared and the loader hidden. A successful response with status true clears the cached NRC state and opens tab 1. Anything else shows "Something went wrong." With no session key it goes straight to the expired-session path.

The trouble is naming, not logic. The JSON and body types come from classes with unclear short names (o, b0, v), and the calls on them are opaque: o(...) is used for adding a property, and v.d(...) for parsing a media type. The member names reloadRequired, showLoading, hideLoading, onSessionExpired, openTab and the cachedNrcState property probably do not match the current AppDataManager and FnfMessageView. FnfAccountPresenter, OtpPresenter and AddAccountOtpPresenter are moving to isReloadRequired, showProgressDialog, hideProgressDialog and logout in the same way. So I map every call to the real API: Gson's JsonObject with addProperty, and OkHttp's RequestBody.create with toMediaTypeOrNull. On the data manager that means isReloadRequired and setCachedNrcState(null). On the view it means showProgressDialog, hideProgressDialog, logout and openAccountManagement(1).

I could use OkHttp's newer toRequestBody extension instead of the older RequestBody.create overload. The sibling presenters use RequestBody.create with toMediaTypeOrNull, so I keep the same form for consistency. One cleanup across all of them is better than two styles. The constructor parameter becomes private val dataManager, matching the other FnF presenters. The methods and the anonymous Callback refer to dataManager directly, and I would rather hold the reference explicitly than depend on how BasePresenter exposes its own. Whether that shadows a base-class accessor still needs a look.

Edge cases to keep intact: change stays optional, and with null the key is left out of the body, not sent as JSON null. addProperty has String, Number, Boolean and Character overloads, so the parameter types should resolve as before; I should confirm change's type picks the intended one. toMediaTypeOrNull returns a nullable type, and the fixed string here parses fine. The order of clearing the flag, hiding the dialog and then notifying the view stays the same on every path. A null body still falls through to the generic message. The other presenters change alongside, and any remaining caller of the old view names probably needs updating too.

A test should pin down the request body: exact keys and values, and the absence of change when it is null. On the response side, status true calls setCachedNrcState(null) and openAccountManagement(1), and status false or a null body shows "Something went wrong." handleHttpStatus returning true hides the dialog and calls logout without reading the body. onFailure clears isReloadRequired and hides the dialog without any error message. An empty session key calls logout and makes no API call.